Several methods in the local voice playback code carry a stray "2" suffix: the media player's speed setter and the queue's begin/end hooks, which take and release audio focus. The suffix implies an older or alternate version exists when none does. That confuses anyone reading or calling this code, and the doc comments repeat it. These names should read plainly, with behaviour unchanged.

In LocalVoiceManager, setPlaySpeed forwards to mediaPlayerManager.setSpeed2. The method that starts the queue calls onPlayBegin2, which sets playing to true and requests audio focus. When advanceQueue finds pendingQueue empty, it calls onPlayEnd2, which clears playing and abandons focus. The log messages inside these hooks already say "onPlayBegin()" and "onPlayEnd()". Only the method names carry the odd suffix, and the comments on the playing field and the focus call echo it. It is unclear why the suffix is there. Nothing suggests an unsuffixed twin, so it reads as accidental. The cleanest fix is to drop it everywhere rather than add wrappers or aliases.

I'll rename onPlayBegin2 and onPlayEnd2 to onPlayBegin and onPlayEnd. Both are private, so the only callers are in this class, and I'll update the two comments to match. setSpeed2 on MediaPlayerManager is package-private, so it becomes setSpeed and the call in setPlaySpeed follows. Any other callers in the package probably need the same update, and I still need to check for them. This is a pure rename, so the logic inside each method stays as it is. A test should confirm that playing a queue still takes focus once at the start. It should also confirm that draining the queue resets playing and abandons focus, and that setPlaySpeed still reaches the media player.